The network-backed unit tests are flaky on slow or busy machines. They time out at 5 seconds waiting for a MockWebServer request or a callback, and fail with "no callback" even though the code under test is fine. The waits need to be long enough that only a real hang fails a test.

In BaseRequestTest the test waits for the recorded request with server.takeRequest(5, TimeUnit.SECONDS). awaitResult() then polls until succeeded or failedWith is set, giving up after 5000 ms with fail("no callback"). The request runs on a background thread, and under load the dispatch, the mock response and the callback can take longer than that. A slow run then looks like a broken one. The other suites use the same pattern with 5- or 10-second limits: ProxyPolicyTest, ImageCodeHelperTest, TeacherApiDispatcherTest, AjaxBridgeTest, OralDataTest and LogUploadTest. So the fix should cover all of them, not just this file.

I'm raising every one of these waits to a single value of 30 seconds. A passing test still returns as soon as its condition is met, so the longer limit only costs time when something really hangs. Changing the threading or adding injectable executors would be a bigger change than flakiness warrants. The assertions stay as they are: the path /v1/clazz.api?page=2 and the body token=t1 are still checked, and a missing callback still fails with "no callback".